Installation observation is becoming a continuous stream of installation updates rather than a one-shot lookup. The past-seven-days gas and electricity comparisons still need to produce exactly one result, from the current installation. The electricity comparison must also keep falling back to the device time zone when no installation exists.

Today both comparison methods treat installationSource.observeInstallation() as a value that emits at most once. The gas path feeds the whole Installation into GasPastSevenDaysComparisonFunction through flatMapSingle and makes the result hot with HotSingles::makeHot. The electricity path maps to Installation::timeZone and uses defaultIfEmpty(TimeZone.getDefault()) before flatMapSingle. Once observeInstallation() becomes a live stream, probably an Observable or Flowable, that chain no longer yields a Single. Even if it compiled, it would not produce a single comparison.

I take firstElement() at each call site. This brings back the old at-most-one behaviour, and the rest of each chain stays as it is. A source that completes empty still reaches defaultIfEmpty on the electricity path. A source that never emits now waits indefinitely, so that probably needs a look. The same narrowing is needed wherever observeInstallation() is used as a one-shot. Tests should check that a source emitting several installations yields one comparison built from the first. They should also check that an empty, completing source uses the default time zone for electricity.